In the login screen, the code behind the submit check and the "get verification code" action carries throwaway temporaries: a local string for the code field, an empty string later overwritten, and an Integer wrapper held in a variable. Tidy these two methods so they read directly, without changing what the user sees.

Right now `loginSubmit` copies `loginYzm`'s text into a local `_sv` only to compare it with the empty string once. `hqyzm` starts `str` as an empty string, builds a random number from `nextInt(8999) + 1000`, boxes it in a named `Integer`, converts that to a string into `str`, and only then sets the field. None of these locals is used anywhere else in their method, so I can inline them: test `loginYzm.getText().toString().equals("")` directly, and pass `new Integer(rand).toString()` straight to `setText`.

I keep `rand` and the `new Integer(...)` construction as they are rather than switching to `String.valueOf`. The point is only to drop the redundant variables, and this keeps the produced text the same. Behaviour shouldn't move. An empty field still shows the "请先获取验证码" toast, and a filled one still starts the thread. The generated code stays within the same range. A quick manual check of both buttons is enough.